The year-card test today only covers the offline course. A holder adds a member, signs her up for "面料趋势线下课", and the member then sees the course details. Nothing checks the online course "趋势解读线上课", so the member's side of it could break without anyone noticing. That side is a "线上课程" section under her courses, a learning page with a scannable QR picture and a discount code, and a "how to learn" link. The year-card scenario should also sign the member up for the online course and confirm that all of this works end to end.

The test yearCardHolderAddsAMemberSignsHerUpAndRemovesHer creates a holder, grants a year card and adds a member. It then opens the offline course "面料趋势线下课" from the card screen, picks the member in the people list and submits. It then logs in as the member (13800002803), opens her courses and checks the offline detail: title, teacher, place, her name, phone, company and role, plus a date rendered as yyyy-MM-dd 09:00. Finally it logs back in as the holder and removes her. The online course goes through the same card screen but is never touched, so its member-facing path has no coverage.

I'll extend the same scenario instead of writing a separate test. The member already exists and the holder is already on the card screen, so signing her up for the online course right after the offline one costs only a few taps. From the card decor view I tap "趋势解读线上课" and follow to the course activity. There I tap R.id.tv_add, follow to the people picker, check the same second row of its RecyclerView and submit. The settle times match the offline flow. Doing both sign-ups before the member logs in keeps to one login switch and leaves the holder's later removal step unchanged.

On the member side, the "线上课程" text should appear on her courses screen. Tapping the online course should land on OnLineCourseDetailActivity. I assert the type, because a generic detail screen would otherwise pass a text check. Two things on that page matter most. The first is the QR picture in R.id.qrcode_pic: a non-empty ImageView proves nothing, so I want to decode it and check what it points to. The second is the discount code in R.id.discount_code: it must be non-empty and visible among the screen's texts.

For the decode I use zxing's QRCodeReader on an RGBLuminanceSource built from the bitmap's pixels through getPixels, binarized with HybridBinarizer. This needs real pixel data. Under Robolectric's legacy graphics a drawn bitmap is probably blank, so I mark this test with @GraphicsMode(NATIVE). Doing it per test keeps other tests in the class on the default. The cast to BitmapDrawable assumes the page sets a bitmap drawable, which is probably how the QR is generated; if it isn't, the ClassCastException will make that obvious. The decoded text should start with "http" and end with "/img/course_learn_y3.png". I don't pin the host, because the backend base URL may differ between environments.

The "how to learn" entry, R.id.how_to_learn, should open OnlyShowWebViewActivity with a "url" extra ending in the same image path. That ties the QR and the help page to the same resource. I check the intent extra rather than the rendered WebView, which Robolectric doesn't render meaningfully.

The zxing classes need to be on the test classpath. That probably holds already if the app generates QR codes with zxing core, but it still needs a check in the build file. The imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode and the two yearcard activities go into the test file. Reusing getChildAt(1) on the second picker assumes the same member ordering as the first list, which seems likely since both lists come from the same member data.